In the gradient favourites list, un-liking or deleting a gradient and then scrolling to load more makes the next page skip a favourite. The same happens when searching. Paging should continue from where the visible list ends, so no liked gradient is silently missed.

Right now the offset for SQLite's "limit offset, count" query in GradientCollectionFragment is this.page * pageSize. That holds only while every row already fetched is still in the table. Once a favourite is removed from items and from the table, the rows after it shift up by one, and the page-based offset jumps past one of them. The plain listing and the search branch compute the offset the same way, so both skip rows.

One option is to keep page and subtract a removal counter, as CollectionFragment does with removedCount. That needs every removal path to bump the counter and every reset to clear it. Here I would rather take the offset from this.items.size(), since the list already holds exactly the rows shown. Removals and resets then need no extra bookkeeping, as long as items is cleared when the search text changes; that still needs checking. PaletteCollectionFragment gets the same fix. A test should like several pages of gradients, remove one from the first page, load the next page, and assert that no row is missing or duplicated, in both plain and search mode.